The favourite heart icon in the player overlay loads its drawables through `a_2.b` from the `z` package. The name is cryptic and says nothing about what it does. Other player screens are moving to the standard AndroidX helpers for drawables, colours and fonts, so this listener's heart icon should load its drawables the same way. The green and white, solid and outline variants must keep showing exactly as they do now.

In `ControlFocusListener`, the favourite branch picks one of four drawables for `playerOverlay.favouriteIcon`. With focus it uses `ic_heart_solid_green` or `ic_heart_green`, depending on `areEqual`. Without focus it uses `ic_heart_solid_white` or `ic_heart_white`. Each one is fetched through `a_2.b(context5, id)`, and that is the file's only use of the `z.a_2` import. The class already imports `androidx.core.content.ContextCompat`, so I can call `ContextCompat.getDrawable(context5, id)` at those four places and drop the `z.a_2` import.

I'm choosing `ContextCompat` over another in-project wrapper such as `compat.ContextDrawables`. The related player classes are moving to `ContextCompat` and `ResourcesCompat`, and one shared helper is easier to read. I'm assuming `a_2.b` simply resolves a drawable for the given context and id, which is what its call sites suggest. The null checks on the image views, the `areEqual` branching and the later `view39`/`view43` handling stay exactly as they are. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so nothing changes there.

The `ja.d_2` import is unrelated and I'm leaving it alone. Once every caller is migrated, `z.a_2` may have no users left, so that still needs checking. A focus test should confirm that each combination of focus and favourite state shows the expected heart drawable.